Several playback glitches in the gallery viewer need fixing. When audio finishes and the viewer moves on to the next element, the pager still shows the old item. If that next element is not audio, the viewer tries to play it as audio anyway. Switching between audio elements leaves the old player's resources held. A video that was paused and then stopped, or started from a restored position, can resume from a stale spot later instead of from the start. The viewer should always show the selected element, play only what fits its type, and start videos at the right place.

Right now `playNext` calls `changeSelected` with the next index, wrapping to 0 after the last one. It then unconditionally sets `audioStarted` and calls `audioPlayer.play` on `audioPlayer.getSource()`. Nothing moves `viewPager`, so the visible page and `selectedPos` drift apart. When the new element is an image or video, `changeSelected` probably does not replace `audioPlayer`, so this replays the previous audio source. I'll call `viewPager.setCurrentItem(selectedPos)` after changing the selection and return early unless `mediaType` is 3, the audio type. That way non-audio elements are only shown. I'm adding the guard here rather than inside `changeSelected` because other callers rely on `changeSelected` only preparing, not playing. Also, in the audio branch of selection a fresh `AudioPlayer` is created over the old one without releasing it. I'll release the previous one first if it is non-null.

For video, the state flags leak across sessions. The stop path clears `pendingVideoPos` but leaves `videoPaused` set. That probably makes a later play behave as a resume from `newPos`. I'll clear `videoPaused` there. In the start branch of `toggleVideo`, `newPos` already carries any paused position, so resetting `videoPaused` when playback begins is harmless. It also keeps the flag from lingering. The restored `pendingVideoPos` is passed to `toggleVideo` but not cleared after that use, so a second play would jump back to it again. I'll reset it to -1 right after that one use. Whether `setCurrentItem` re-enters `changeSelected` through a page listener still needs a look. If it does, it would rebuild the audio player just created, which is why releasing the old player matters.

Tests should cover several cases. With mixed media, audio completing must move the pager to the next index and play nothing when that element is not audio. Wrap-around from the last element should land on 0. Stopping a paused video and playing again should start at 0. A restored position should apply only to the first play.